When our Application class extends another Application subclass and calls super.onCreate(), the startup work kicks in during the parent's onCreate, before the rest of our own onCreate has run. It should run once, only after the app's outermost Application onCreate completes.

AppAspect advises every execution of onCreate on any Application subclass. In a class hierarchy, the app's onCreate calls super.onCreate(), which is a separate execution join point, so the advice is entered once per level. The inner, parent-level advice proceeds, returns, and then runs startup while the outer onCreate is still partway through. That breaks the promise in the comment that startup sees a fully created Application. sDidAppCall probably stops a second run, but that means the run that does happen is the early one.

I plan to add !cflowbelow(execution(void android.app.Application+.onCreate())) to the pointcut, so only the outermost onCreate is advised. I could instead track nesting depth by hand, but the pointcut states the intent directly and needs no extra state. Applications that override onCreate at only one level behave as before. A test should use a two-level subclass chain with super calls and check that startup runs exactly once, after the subclass's own onCreate body finishes.